The view binding classes look up child views through an unclear helper, r3.a_2.a, and reference IDs through R.ViewIds. That makes them hard to read and keeps them away from the standard view binding conventions. The snackbar toolbar binding, and its sibling bindings, should use the standard lookup and standard resource IDs, and should keep their current behavior.

The bind method in SnackbarBlackBackgroundBinding casts the root to CoordinatorLayout. It then resolves the toolbar through r3.a_2.a(view, id), with id taken from R.ViewIds.snackbar_black_background_toolbar. On null it builds an error from the resource name of that id. Neither the helper's name nor the ViewIds class says what they do. I want the AndroidX ViewBindings.findChildViewById, which returns null for a missing child and so matches the null check already in place, along with R.id for the ID. That means adding the androidx.viewbinding import. The single lookup and the error path stay as they are.

The same swap is needed across the other binding classes so the whole set stays consistent. Some of them use a plain import of a_2, and some use imports of R.ViewIds, which has to be cleaned up. After that, I still need to check whether anything else uses r3.a_2 or R.ViewIds. A test should inflate a layout that lacks the toolbar and check that the exception names snackbar_black_background_toolbar. It should also check that a valid layout binds to a non-null toolbar.